Opening the feedback screen is awkward. Callers cannot launch it directly; they have to go through a shared companion object built from unexplained numeric arguments. The screen also leans on helpers with opaque names (i_2, h_2, b_2) for its lazy dialog and its VIP check. The goal is a plain, static way to start the screen from any Context. The dialog should be loaded lazily and the banner should be gated clearly, so the screen matches the other activities being cleaned up alongside it.

Today FeedBackActivity exposes `Companion` as a `SharedCompanion(14, 0)`. Nothing about that tells a caller how to open the screen. The feedback dialog is an `i_2` produced by `l0.b_2.w(new DialogFactory(this,4))`. The banner check compares the stored `USER_STATES` value with `h_2.q` before calling `BannerAd.load`. The behaviour is fine, but every dependency is hard to read, and the login and VIP screens are moving to explicit start methods, and the agreement screen to an explicit open method, at the same time.

I'll add a static `start(Context)` that fires an Intent for FeedBackActivity. The feedback screen needs no extras, so one static method is enough. LoginActivity also wraps its start in a nested Companion class, and I could do that here too. But since nothing passes parameters, I'll keep just the static method unless some caller still goes through a companion field; that needs a look. The dialog becomes a `kotlin.Lazy` from `LazyKt.lazy(new HintDialogFactory(this,4))`. The equality check becomes `Checks.areEqual`, and the banner call becomes `BannerAds.showBanner` with the same three arguments. The gating stays as it is: ads are shown only when `showAd` is on and the state is not `USER_STATES_VIP`, and a missing state falls back to `USER_STATES_NOTLOGIN`.

Every call site that used `FeedBackActivity.Companion` has to switch to `start`. I still need to find those callers. A test should confirm that `start` launches FeedBackActivity. It should also check that the banner loads for the not-logged-in and non-VIP states and is skipped for VIP or when ads are off.